The dust trail behind a rider gets restarted on every frame while it is active, so it never plays through properly. Each frame resets the effect and it looks wrong. The dust should start once when the rider becomes active, keep running, and stop when the rider stops.

At the moment, updateDust calls dustEffect.start() on every frame in which isDustActive() is true. It then sets the transform from instance.transform, applies the slip angle and translates by dustOffset. The comment even describes start as being called "every active frame". Calling start repeatedly probably resets the particle effect each time, so emitters never get past their opening state and the trail looks frozen or stuttery. When the rider is inactive, dustEffect.end() runs every frame, which is harmless.

I'll add a boolean field to RiderModel that records whether the effect is running. start runs only on the transition into the active state, and the else branch clears the flag after calling end. That way a later reactivation starts the effect again. Checking some running query on the effect itself might also work, but that depends on the particle API, so I'd rather track it locally. The transform and offset updates must still happen every active frame, so only the start call is gated. I also need to fix the comment. A test should check that start is called once over several active frames, and again after an inactive frame.